The in-app upgrade downloader needs to be exercised in a JVM unit test. Constructing the downloader with an activity, file name, download URL and a fourth string, then calling startDownload, should hand exactly one request to the system DownloadManager. That request should carry the given URL and use the file name as its title. Today the class probably cannot get that far, both at build time and when it is set up.

ApkDownloader keeps its download-complete BroadcastReceiver in an eagerly initialised property, completeReceiver. Kotlin builds properties in declaration order, so any code that runs before this point and reaches the receiver would see it uninitialised. Whether such code exists (an init block, or a registration during startDownload) still needs a look. Wrapping the anonymous receiver in by lazy creates it on first access. That fixes the ordering without moving code around, and the receiver body stays exactly as it is. The companion's permission prompt calls DialogUtils.showConfirmDialog with named arguments (showPermissionToast, autoDismiss, confirmText, callback). Kotlin rejects named arguments when calling a Java method, so if DialogUtils is Java, as seems likely, the file does not compile. I will pass those values positionally in the same order: true, true, "我知道了", then the CancelListener3 object, so behaviour does not change.

The test should use Robolectric. It builds a real Activity, calls startDownload, and reads the DownloadManager shadow. It asserts one queued request, the exact URL, and that the title equals the file name. I am not covering the completion and install path here.